After an incident report is created, the screen should either open the new incident or hand its uuid back to the caller, depending on how it was launched. Right now the step that makes this choice cannot read the screen's state.

IxdaRoFeedbackEffect's invokeSuspend reads `this.$state.createdIncidentUuid` and `this.$state.returnIncidentUuid` as if they were plain public fields. IxdaRoViewState, however, is a Kotlin data class. Its `val` properties compile to private backing fields with getters, so this Java-side access does not reach them. Because the class is also being made public, so that the new Kotlin wrapper and view model can use it, the accessors are now the way to read it. The calls become `getCreatedIncidentUuid()` and `getReturnIncidentUuid()`. The Boolean has no "is" prefix, so its getter is `get…`, not `is…`.

I could instead put @JvmField on those properties, but that would make a Kotlin-first data class bend to one Java caller. Calling the getters keeps the state class idiomatic. The branching stays the same. A null uuid invokes nothing. When returnIncidentUuid is false the uuid goes to onSuccess, and when it is true it goes to onFailure.

Tests should check three cases:
- A uuid with the flag false calls only onSuccess, with that uuid.
- A uuid with the flag true calls only onFailure.
- A null uuid calls neither.